The handlers in GradientColorActivity have names that hide what they do. The method that rebuilds and displays the gradient preview is called resetGradient, yet nothing gets reset. Click handlers such as dispatchClick and handleClick give no hint that they go back or return the chosen gradient. I want names that describe the behaviour, so readers of the activity and of its runnable helpers can follow the flow.

GradientColorRunnable holds an activity and, in one case of its string-driven switch, calls GradientColorActivity.resetGradient on it before moving the state string toward its return case. In the activity, resetGradient builds a GradientDrawable from firstColor and secondColor and switches it to a radial gradient when ortnIs is "center". The seek bar listener, the top and center orientation handlers and the colour picker callback all call it to refresh the preview. Nothing is being reset, so I am renaming it showGradient. At the same time I am renaming dispatchPrimaryClick and dispatchSecondaryClick to pickFirstColor and pickSecondColor, dispatchClick to onBackClick, and handleClick to returnGradient, because that one puts the "profile" and "colors" extras on an intent and finishes.

This is a rename only, so behaviour stays the same. In the runnable, the call target changes, the doc comment is updated to match, and I leave the state strings and the switch order as they are. The methods are public static, so every caller has to be updated in the same change, and the other runnables and listener classes that reference the old names need checking too. Compiling catches most misses. Any reflective or layout-driven lookup by name would not fail at compile time, so that needs a look. A test should confirm that posting the runnable still refreshes the preview and that the back and done handlers still finish the activity.